After a Facebook login succeeds, the screen jumps straight to the main activity without waiting for the server connect to return. The new user token may not be saved yet when the main screen starts. The screen should leave only after the token has been stored.

Right now the onLoginSuccess callback shows the success toast, sends the onboarding timing event, calls presenter.connectToFacebook(accessToken), and then calls goToMainActivity() straight away. The comment there admits this: the connect starts, the screen finishes, and the result comes back later through onFacebookConnectSuccess. That callback is where response.accessToken gets written as "user_token" and where "LoginSuccess" is logged. So the main activity can start and read a stale or missing token. It is also unclear whether those callbacks still reach a view that is finishing.

I'll move goToMainActivity() to the end of onFacebookConnectSuccess, after the token is written and the event is logged, and update the comment. Delaying with a timer or polling would be worse than waiting for the callback that already exists. The catch is the failure path. If the connect fails, the user now stays on this screen. I still need to check that the presenter's error path reports something visible to the user. A test should show that goToMainActivity runs only after the token is stored, and not when the connect fails.